On Android 8.0 and later, the badge notification that BadgeManager posts is not attached to the notification channel the class creates. The channel's name and importance have no effect on it, and the badge may not appear at all. The badge notification should be posted on the channel that BadgeManager sets up, so the badge count actually shows and follows that channel's settings.

When the SDK is at least O, the method creates a NotificationChannel with id "com.obtara.easylive", name "huoxing" and IMPORTANCE_DEFAULT. The comment there admits the problem: the NotificationCompat.Builder is built with channel id "badge", and setChannelId also says "badge". So the notification targets a channel this code never creates. Whether "badge" is registered elsewhere in the project still needs a look. If it is not, Android 8+ probably drops the post, and setNumber(badgeCount) never reaches the launcher.

I could create a second channel named "badge", but that leaves two channels for one purpose. Pointing both the Builder constructor and setChannelId at "com.obtara.easylive" is simpler. I'll change both, because setChannelId would override the constructor's value, and I'll rewrite the stale comment. Below O the channel id is ignored, so older devices are unaffected. A test on an API 26+ device or emulator should check that the posted notification's channel id equals the id of the created channel and that the number equals badgeCount.